Cached GET and form-POST calls in the API layer go through two different helper classes that do the same job. The user API wrappers use one, and the app and information APIs use the other. Separately, the user API builds JSON request bodies with its own serializer instead of the shared JSON utility in `com.lanlenix.utils`.

Please fold this into a single cached-request helper and the shared JSON utility. Every existing API method should keep its behaviour: the same bean class, HTTP method, tag, URL, parameters and callbacks. This matters because two copies of the caching logic can drift apart, and fixes then land in only one of them.

Today most wrappers in `UserApi` delegate to `CachedRequestHelper`. `getFoundInformation`, `getFoundParentTypes`, `getAllFollowData`, `getFoundDataBase` and `getProductById` call `fetchWithCache` with method 0. `getFollowList`, `getUserSettings` and `getFollowChildList` call `fetchStringWithCache` with method 1, a params map and a trailing `false`. `getQuotationDetails` uses `fetchCachedJson`. Most of these pass an empty tag, but `requestGet` passes `ApiConfig.appName`. `requestPost` skips the cache entirely and calls `sendStringRequest`. The share-creation call serializes its params map with `app.json.JsonSerializer.mapToJson` and sends the result through `sendJsonBodyRequest`.

The need comes from duplication. `AppApi` and the other `InformationApi` do the same caching through `CachedRequestLoader`, with `loadCachedJson` and `loadCachedString`. So there are two classes behind one idea, and JSON encoding also has two homes.

I'm pointing every caller at one class, `CachedRequests`. In `UserApi` I keep the method names and argument lists exactly as they are, so each call site changes only its class qualifier. That keeps the risk low: the method codes, the empty tags versus `ApiConfig.appName`, and URL construction such as `ApiConfig.instrumentUrl + symbol` or the products path with `symbol` appended all stay put.

I could also rename the methods to one vocabulary, but that would touch far more code for no behavioural gain. I could leave thin delegating shims under the old names, but that keeps two entry points alive, which is what invites drift. For JSON I'm switching to `com.lanlenix.utils.JsonUtils.toJson` rather than keeping a second serializer in `app.json`.

The subtle parts:
- **Return types.** The `JsonRequest`-returning wrappers must still get a `JsonRequest` back from the new helper, and the `void` ones must still compile.
- **Javadoc.** The comment on `requestPost` names the helper it bypasses, so it should name the new class.
- **JSON output.** `JsonUtils.toJson` must give the same body as `mapToJson` did for a `Map<String, String>`, including how it escapes values. I still need to check that. Key order isn't a concern, because the map is a `HashMap` and had no fixed order before either.
- **Package of `CachedRequests`.** No import of it is being added, so it probably sits in the same package as `UserApi`. That is worth confirming.

Beyond this file, `AppApi` and both `InformationApi` classes switch to the same class. The comment in `AppApi` that mentions the old loader needs its wording updated too. After that I should search for any remaining references to `CachedRequestHelper`, `CachedRequestLoader` and `JsonSerializer`, so the old classes can be retired and the build stays clean. Nearby changes to the request and config classes used by other API files need the same kind of check on their callers.

Tests should pin down three things:
- Each wrapper still issues a request with the same bean class, method code, tag and URL as before. In particular, `requestGet` still passes `ApiConfig.appName`, and the others still pass an empty string.
- `requestPost` still goes straight out without caching.
- `JsonUtils.toJson` on a params map that includes `client_source` set to `"android"` produces a JSON object that holds every entry with its value intact.